The phone search screen forgets everything: with a blank query it only shows a hint, so people retype the same titles each time. The TV search screen's recent searches also have no automated check. The phone screen should show recent searches when the query is blank. A query left in place for a while becomes a recent search. Tapping one runs it again, and each entry can be removed, or all cleared, after which the hint returns. Both phone and TV search need tests that cover finding, opening a title, going back and the recent-searches flow.

Today the phone search `Screen` keeps the query, results, a searching flag and a focus requester. It reruns `SearchTask` after a 300 ms pause whenever the text changes. Below the field it shows a hint while the query is blank, then a spinner, "No results" or the grid. There is no notion of past queries. The TV search probably already loads and records recent searches through `LoadListTask` and `DebouncedAddTask`, because its blank state ends in a hint about movies, natok and live TV. Both classes are private, so the phone screen can't use them.

Rather than write a second loader and a second debounced recorder, I'll make both classes public. The phone screen keeps its own state list of recents. One effect runs `LoadListTask` once, which focuses the field through `resultsFocus` and loads the list. Another effect runs `DebouncedAddTask` keyed on the text, so only a query that stays put gets recorded. The field's modifier has to take `resultsFocus`. The blank branch renders the recents with per-entry remove and "Clear all", and falls back to the hint when the list is empty. Some remembered click actions in `CardRowsContent` also need their casts adjusted. That is probably so the handlers are the plain function types the test can invoke, which still needs a look.

The tests have to fix down several behaviours. Results must follow the latest query: "night" shows results without "Harbor Lights", and queries held through the test's 2000 ms wait are kept. A blank query lists "harbor" and "night" and no stale results. Removing one entry drops only it. Tapping a recent reruns it, and "Clear all" restores the empty hint. On the phone the top-bar search button has no text, so the test finds the node whose icon is `Filled.Search`, walks up to the nearest `onClick` and invokes it. TV gets the same shared flow plus its own clear check.